Device feature checks are reached in several inconsistent ways: through `DeviceFeatures` in the util package, a nested `DeviceFeatures.FeatureFlag`, and a separate `DeviceFeatureFlag` class in the device package. Call sites should use one feature-flag type, so the checks read the same and can be maintained in one place.

Today `ConversationWindow.playHideAnimation` checks `DeviceFeatures.LIGHT_WEIGHT_ANIMATION_DEVICE.isEnabled()`. If it is enabled, it calls `hideAfterDelay`. Otherwise it runs `playProcessingTextAnimation`. Other callers reach the same kind of flag in different ways. Some use `DeviceFeatures.IS_HEADLESS_HC`, the debug preferences use `DeviceFeatures.FeatureFlag.IS_HOME_HUB_SUPPORTED`, and one input panel uses `DeviceFeatureFlag.LIGHT_WEIGHT_ANIMATION_DEVICE` from the device package. I am settling on a single `FeatureFlag` type in `common.util.device`, next to `DeviceInfoUtils`. It fits there, and every caller can import it directly without the nested qualifier.

In this file the work is an import swap plus the one reference in `playHideAnimation`. The branch itself stays the same. The other callers need the same swap, and I also switch both input panels' Lottie calls from the short method names to the readable ones. I still need to confirm that `FeatureFlag` exposes `LIGHT_WEIGHT_ANIMATION_DEVICE`, `IS_HEADLESS_HC` and `IS_HOME_HUB_SUPPORTED` with unchanged `isEnabled()` semantics. A test should pin down that the light-weight flag still routes to `hideAfterDelay`, and that the non-light-weight path still routes to the processing-text animation.